When a BetaDistribution's level and gain are changed after it is built, the distribution does not fully follow. It should report the new level and give a mean that matches the new shape. Callers that reshape an existing distribution currently get results that no longer fit it.

A Beta(2, 3) has mean 0.4, and the existing assertions on d expect that. If I reshape one with setLevel(3) and setGain(1), I expect a mean of 0.75. That equals 3/(3+1), which is consistent with level and gain acting as the two shape parameters. The likely cause is that getMean, and perhaps getLevel, read values fixed or cached at construction that the setters never refresh. I still need to check how the class stores its state.

I would rather compute the mean from the current parameters, or have the setters refresh whatever they derive, than add a separate recompute call that callers could forget. Other derived quantities, such as the normalising constant behind logDensity and the cumulative functions, probably need the same treatment, and I will look at them. The test uses a separate instance so d's checks stay intact. It pins getLevel to exactly 3 and the mean to 0.75 within 1e-12.